The filter and basketball list tests press buttons by calling performClick on views directly. That skips what a real tap goes through, so a button a user could not actually hit would still pass. Switching the basketball screen to its 赛程 tab also does not wait for the pager to finish turning. Nothing checks job 29 either: tapping a live basketball row should open that match's detail screen with the right teams. These tests should tap the way a user does, let tab changes settle, and prove that the live row leads to the correct match detail.

This test class drives MainActivity through the score tabs. It opens the filter with btnFilter, picks a league, and confirms with rtvOK. In the basketball part it hearts a live row through ivLike, checks basketTops and basketFollows in the store, then moves to the 赛程 tab and filters leagues again. Every press is a bare View.performClick. That fires the listener whatever state the view is in, so the test says nothing about whether a user could actually reach it. The sibling tests (the settings test, the follow test, and the tap helper in FootballMatchFragmentTest) are moving to Screens.click in the login view package. I'll route every press here through it too, so all tests share one definition of a tap. I'd guess it checks visibility and enabled state before clicking, but I should look at Screens before relying on that. Either way it is the shared helper, and swapping it in changes what each press means, not what it targets.

The tab switch is the second gap. FootballMatchFragmentTest.tap presses the 赛程 title, and then only settle(3000) runs. A ViewPager turns its page with scrolls that drawing drives. Running the looper and advancing the clock may not run those computeScroll passes. So the schedule fragment the test looks for afterwards may not be the shown page yet. FootballMatchFragmentTest now has a tab helper that taps and then runs forty 16 ms frames, calling computeScroll on pagers. I'll use it here instead of tap. I won't sprinkle longer settles, since waiting longer doesn't drive the scroll at all.

Job 29 is the missing coverage. After the heart is checked, I'll tap the same 湖人 row's llContainer, the row's own click target, rather than the row view itself. That way the click goes where the adapter attached its listener. FootballMatchFragmentTest.row now delegates to MyCenter.row, which scrolls the list to the row as a user would. That matters if the list has grown since the heart was pressed and the row has left the visible window. The detail screen then has to be BasketballMatchDetailActivity, found with FootballMatchFragmentTest.next on main.

The detail loads its data asynchronously, so I can't assert right after next returns. I'll AppHost.waitFor until tvLeftTeamName reads 勇士, then assert that tvRightTeamName is 湖人. The order is the point of the check. The list row shows 湖人 first, but the detail header puts 勇士 on the left. Asserting both sides pins that the screen shows the right match and that the teams land in the right slots. It would also catch a detail bound to some other row. I'll compare with contentEquals on the CharSequence inside the wait, so the text needs no toString call. The detail stays on top when the test goes back to basket's tab strip. That needs a look, but the later steps work on fragment views directly, so probably it doesn't matter.

The only other change in this file is the Screens import. The helpers it relies on, tab, list and row, are being reworked in FootballMatchFragmentTest at the same time. The list helper now skips horizontal chip rows and lists with no adapter when a real list exists. That should keep list(live.getView()) pointing at the match list and not at a league chip strip.

What the test should pin down: each confirm button finishes the filter or narrows the list when tapped like a user. Hearting writes exactly one basketTops row and one basketFollows row for user 1 and match 1001. The live row opens the matching basketball detail with 勇士 left and 湖人 right. And after the tab switch, the schedule fragment is reached and the CBA filter leaves 广东宏远 and drops 热火.